Some methods in the authentication code put a value into a local variable and then do nothing with it except return it or pass it on. In decorateAuthentication the incoming parameter is even reassigned. This clutters simple methods and draws static-analysis warnings. Please tidy these spots without changing behaviour.

Two spots in AuthenticationProvider have this pattern. In the first, the method builds a success Authentication, passes it through decorateAuthentication into a local auth, and then hands that local to SecurityContextHolder.getContext().setAuthentication. In decorateAuthentication itself, a user is built, its company id is set, and then the auth parameter is overwritten with a new AuthenticationWithModelQueryImpl only so that it can be returned. Reassigning a parameter makes it harder to tell which auth a later line refers to. The fix is to return the constructor result directly and to pass the decorated value straight into setAuthentication.

The same pattern shows up in the row mapper in JdbcUserDetailsManager, where a GrantedAuthorityImpl is stored in a local and then returned, so I fix it there too. None of this changes evaluation order or side effects: setCompanyId still runs before the wrapper is built. That means no new test is needed. The existing authentication tests should still confirm that the context holds the decorated Authentication with the company id set.